A waiter calling await on a key never actually waits for outstanding work: acquiring a key leaves its count at zero, so await returns at once. The wait loop can also hang indefinitely instead of re-checking periodically. Acquire should register work, and waiters should recheck at least once per timeout.

Right now the acquire path looks up the key's AtomicInteger in countsByKey and, if there is none, puts in a new counter at 0, but it never increments either a new or an existing counter. As a result, await sees counter.get() <= 0 and skips the loop no matter how many acquires happened. The fix is to call incrementAndGet on the counter every time, after the lookup-or-create step, so both first and repeated acquires count. I also need to check that the release side decrements and unparks the waiter the way I expect.

The second problem is in await. LockSupport.park(parkTimeoutNanos) treats the boxed long only as a blocker object and parks without a time limit. If an unpark is lost, the waiter can sleep forever. Switching to parkNanos(parkTimeoutNanos) bounds each sleep, and the existing loop rechecks the counter after each wake-up. Tests should cover two things: await blocks after an acquire until the matching release brings the count to zero, and a waiter whose unpark is missed still returns within about one timeout once the count is zero.